The sticker, emoji and dating screens are full of redundant casts, such as casting the default client to TrackerImpl just to track an event, or casting already-typed sticker data to List<Sticker>?. They add noise and compiler warnings. Remove them without changing tracking or display behaviour.

In RecentStickerFragment, trackStickerClick casts ClientFactory.defaultClient to TrackerImpl before calling trackSticker. The stickersByUser observer also casts the resource's data to List<Sticker>?. Both casts appear to be leftovers. If defaultClient's declared type already exposes trackSticker and trackData, the cast is redundant and also ties the fragment to one implementation. If the resource is generic over Sticker, data is already a List<Sticker>? and the unchecked cast only produces a warning. I should confirm both of these types in the project before relying on them.

Dropping the casts and the now-unused TrackerImpl import fits better than keeping them behind a suppress annotation. DatesPagerFragment and EmojiFragment have the same pattern and get the same cleanup. Other files get matching tidy-ups in the same pass: clearer local names and a smart-cast in place of an explicit BaseActivity cast. Nothing should change at runtime. A null sticker id still tracks as an empty string, and a null or empty list still shows the empty state. A build with no new warnings is the main check. A test could also assert that trackSticker receives the expected StickerTrack.